The change-account screen no longer builds. Its hand-written view lookup calls a finder helper the project does not have, and its click handlers point at listener classes under names that do not exist. I want the screen to compile again with the same behaviour. Every required view should still be found by id, and a missing one should still be reported by that id. Each button, meaning delete phone, delete email, country code, submit and send code, should be wired to the handler that really does that job. Without this the account-change flow cannot ship.

Today `ChangeAccountActivity` builds `ChangeAccountBinding` by hand inside a `run bind@` block. It sets `id` to each view's resource id and calls `ViewFinder.findChildViewById(id, view)`, casts the result to the expected widget type, and leaves the block early on null so that `id` names the missing view. Two lookups, `ll_input_phone` and `tv_current`, only check that the view exists and are not kept. After that it casts the root to `LinearLayout` and wires click listeners. The `viewfinder.ViewFinder` import resolves to nothing, and the listener names `DeletePhoneClickListener`, `DeleteEmailClickListener`, `CountryCodeClickListener`, `SendCodeClickListener` and `SubmitClickListener2` do not match any class the project defines, so the file cannot compile.

For the lookup I could write a small `ViewFinder` helper, but the hand-written `AddEmailDialogBinding` already uses `androidx.viewbinding.ViewBindings.findChildViewById`. That means the library is probably already on the classpath and is the project's convention. I'll use it here as well. Its parameter order is (rootView, id), the reverse of the old call, so every call site has to swap its arguments. I can't just swap the import. The method is generic, and with the explicit `as EditText?`-style casts in place type inference stays unambiguous. The early-return structure and the "id still set to the failing view" contract stay exactly as they are, including the two existence-only checks and the `LinearLayout` root cast. That cast still throws if the layout's root changes type.

For the listeners, I need to map each button to the class that actually implements its action, going by behaviour rather than by the old names. `ivDel` goes to `AccountActionClickListener2`, `ivDelEmail` to `ActionClickListener3`, `tvCountryCode` to `PopupClickListener` and `tvSubmit` to `DispatchClickListener`, all with action code 0. `ivClose` and `tvChangeSignIn` keep `ClickDispatcher` and `TipClickListener` with code 1. The send-code button matters most. `ActionClickListener4` with code 0 shows the loading dialog, branches on `isPhoneInputVisible`, calls `accountViewModel.changeContactSendCode` with either phone plus country code or the email, and writes "Sent to …" into `tvSendTo` plus the matching tip into `tvVerifySendTip`. So `tvSendCode` must get that class. The old names had send and submit looking crossed, and I want to be sure the new wiring isn't.

That listener reaches into the activity for `binding`, `accountViewModel` and `isPhoneInputVisible`. `binding` is already a public `lateinit var`. I still need to check that `accountViewModel` and that flag are visible and are named exactly that way on this activity. The listener's own field references have to line up with the binding's `tvSendTo` and `tvVerifySendTip` properties, which they now do. The imports also need tidying: the androidx import goes in and the dead one comes out.

There are edge cases worth keeping in mind. The loading dialog is shown before the request and not dismissed by the listener, so something observing the view model probably has to close it. Area code and phone are joined with no separator in the "Sent to" text. `verifyCode` stays "" until the code view reports completion, and that part of the flow is untouched.

Tests should pin down a few things. Binding the real layout produces a fully populated `ChangeAccountBinding`. Removing any one required id makes the failure name that id. Tapping send code with the phone input visible calls `changeContactSendCode` with the trimmed phone and country code and sets "Sent to" plus the phone tip. With the email input showing, it sends the email and shows the email tip. It would also help to tap submit, delete and country code and check that each reaches its intended handler.